The thumbnail-transition providers currently sit in the imageviewer's generic `provider` package, even though they exist only to support the open/close transition animations. Group them with the rest of the transition code so the package layout reflects what they do, and keep the viewer compiling and behaving the same.

This file currently imports `TransitionViewProvider` from `imageviewer.provider.TransitionProviders`. The new `TransitionProviders` class lives in `imageviewer.transition`. Its nested static `TransitionViewProvider` keeps the same shape: `getView(long key)` walks every registered page's views and returns the first match, or null when no page shows the item. Since the nested name and the method are unchanged, I only need to repoint the import. No call sites in this file need edits. The transition helpers (`TransitionStartHelper`, `TransitionEndHelper`) stay under `utils`. I am leaving them there rather than moving them too, to keep this relocation narrow.

Other callers that still reference the old `provider` path will break. Probably thumbnail adapters register views via `get(page).put(key, view)`, and those still need a look. The old class should be deleted so there are no two copies with separate static `providers` maps. With two copies, registrations would silently miss lookups. A test should register a view under a key on one page and confirm the viewer's provider returns it, and that an unregistered key returns null.